Several parts of the single-task screen have nothing behind them in its view model. Tapping the task type row or the board row opens nothing. The tags row has no state for the tags shown or for whether the user may manage them. The successor tasks of the dependency section have nowhere to live. Followers are never loaded, and the task timer cannot be started or stopped. The member selection is also untyped. The screen should support all of these so that the task detail page works as a whole and builds against the view model.

Today the view model has a small picker mechanism. `pickerRequest` is a LiveData the screen observes, and the companion defines `ASSIGNEE_PICKER` as 2 and `FOLLOWERS_PICKER` as 3. The task type and board rows have no click handlers at all. Followers reach `sectionData` only from outside, and there is no timer call. `selectedMembers` is declared as `ArrayList<Any?>?`, so any caller that wants member fields has to cast every element.

The screen is being cleaned up to call real framework APIs and to read typed state. It now expects the view model to expose these rows and actions, so the gap sits on the view model side. I will add them here rather than scatter them across the activity.

For the task type and board rows I will reuse the existing picker pattern. `openTaskFragment(view)` and `openBoardPicker(view)` set `pickerRequest` to two new constants, 4 and 5, and the screen opens the matching picker. Opening a fragment directly from the view model would mean holding a fragment manager or activity there, which the existing assignee and followers pickers already avoid. The handlers keep a `View` parameter only so that layout click bindings can call them.

For tags I will hold a `TaskTagsField`. Its Boolean value says whether tags can be managed, and a missing flag counts as allowed. Its inner state carries the JSON tag array. A getter returning it non-null gives binding a stable accessor. `successorData` is a plain nullable LiveData for the dependency section. I will also narrow `selectedMembers` to `CommentsModel`. Every consumer of that list needs a look, since anything that put other types into it will no longer compile.

`loadFollowers` calls `getTaskFollowers` with the current user id and `statusData`'s `streamId`, and returns at once if there is no stream id yet. It writes to `sectionData` only when the result is "success", and an absent followers list becomes an empty list. A null body, a non-success result and a network failure all leave the current value alone. That matches how the screen treats followers today: shown when known, untouched otherwise.

`startTimer` prefers `statusData`'s stream id and falls back to `streamData`'s task stream id. The backend flag of `addTaskTimer` probably means "stop", so I pass `!start`, and I will confirm that against the API definition. The reply goes into `timerData` only when the body carries one. The `context` and `parentView` parameters stay unused for now so that call sites keep one signature.

Other files need work too. The activity has to observe `pickerRequest` for the two new values and expose the board, section, checklist and create-mode accessors that its listeners read. The new tags field class has to exist. Tests should pin four things. The two row handlers emit 4 and 5. Followers replace `sectionData` only on a "success" reply. A missing stream id makes no call. The timer call sends the inverted flag for start and stop.